The parent-names screen still labels each parent using an older Dad/Mom type from the util package, while the rest of the app (the settings store, the main menu comparison) now works with the shared parent type in the common domain model. I want this screen to use that same shared type when it saves and restores each parent's selection. That way the strings it writes are exactly the ones every other part of the app reads back, and there is one definition of Dad/Mom to maintain.

Right now the activity imports Gender2 and uses its DAD and MOM values in three places. getParent1Gender and getParent2Gender pick DAD when the Dad button is selected and otherwise MOM, so "neither selected" falls back to MOM. The restore step clicks Mom for parent 1 only on an exact MOM match and Dad otherwise, and clicks Dad for parent 2 only on an exact DAD match and Mom otherwise. NamesStore now gives ParentType values as defaults: Dad for parent 1 and Mom for parent 2. Its getNameOrigin and getGenderName return these same strings, and MainMenuView's showComparison takes ParentType. If Gender2's values ever differ from ParentType's "dad"/"mom", a saved value would fall through to the else branches on restore. Keeping two enums that must agree is fragile, so the simplest fix is to swap the import and reference ParentType.DAD.value and ParentType.MOM.value directly. I don't want a mapping between the two types. The branching logic stays the same.

With nothing saved, parent 1 reads as "dad" and restores to Dad, and parent 2 reads as "mom" and restores to Mom, which fits the store's defaults. Other users of Gender2 still need a look before it can probably be removed. A test should check that saving each button combination writes "dad" or "mom" as ParentType defines them, that restoring those values selects the same buttons, and that a fresh store restores Dad for parent 1 and Mom for parent 2.